When shipment info is updated for an order, through the PUT /order/update-shipmentinfo endpoint, the tracking number probably does not reach the order itself. Today the order row that gets changed is chosen by the shipment record's id rather than by the order number. The wrong order can be given the tracking number, or no order at all. Updating shipment info should set the new shipment number on the order named by the request's order number, so that the order's detail shows it.

After the shipment record is saved, the repository method builds an OrderDO with the shipment's orderNo and shipmentNo. It calls orderDOMapper.updateByPrimaryKeySelective to write the tracking number onto the order. The primary key it uses is orderShipmentDO.getId(), the shipment's own id. A nearby comment admits that the two ids must match. Nothing keeps them in step, so the update lands on an unrelated order or on none.

I have the order number, so I need the order's real id. The custom OrderMapper offers selectOrderList, which takes an OrderDO as a filter. I'll inject OrderMapper beside OrderDOMapper. I'll query with an OrderDO that carries only the orderNo, then take the id of the first match. I could add an update-by-order-number statement, but that means new mapper SQL. Reusing the existing list query keeps the change inside this class. I'm assuming selectOrderList filters on orderNo when it is set; I should confirm that in the mapper XML.

Edge cases: if orderNo is null I skip the query, because an unfiltered list would give some arbitrary order. If no order is found the id stays null. I expect a selective update with a null key to change no row, but I should confirm that. The end-to-end test should create an order and a shipment, then PUT to /order/update-shipmentinfo with a new shipment number. It then asserts that the order detail's shipmentNo equals that new value.